MediaViewHolder and several sibling row holders call RecyclerView and Fresco members by short, unclear names: the base class `RecyclerView.t`, and `getHierarchy().b(...)` and `getHierarchy().a(...)`. These are not the documented library APIs. The code is hard to read and probably will not build against the public RecyclerView and Fresco libraries. I want these holders to use the libraries' documented names. Placeholder images, fade durations, the pinned/expanded reload rules and click handling must all behave exactly as they do now.

Today MediaViewHolder extends `RecyclerView.t`, which is plainly meant to be the view holder base class. The constructor passes `placeholderDrawable` to `thumbnailView.getHierarchy().b(...)`. The bind path calls `getHierarchy().a(...)` with an int: `isPinned() ? 100 : 0` when a thumbnail URL is present, and a flat 100 in the expanded-pinned branch and before each fresh controller build. From the argument types and how they are used, `b` takes the drawable shown before the image arrives, and `a` takes a fade time in milliseconds.

So I map the base class to `RecyclerView.ViewHolder`, `b(Drawable)` to `setPlaceholderImage`, and `a(int)` to `setFadeDuration`. The hierarchy has other int- and drawable-taking setters, so I check each call by its role rather than by its shape. A 0-or-100 value passed right before `setController` fits a fade duration, and a drawable set once in the constructor fits a placeholder.

I could leave the names and add thin wrapper helpers, but that only hides the problem. I am not touching the pinned/expanded branching, the `lastLoadedUrl` comparisons or the preview path. Every literal, condition and call order stays exactly as it is, so the only difference is which names the compiler resolves.

This is not confined to one file. MediaListViewHolder and UploaderViewHolder share the same base class and placeholder call. PreferenceViewImpl uses short names on RecyclerView, its layout manager and its item animator. These map to `addItemDecoration`, `smoothScrollToPosition`, `findViewByPosition`, `getChildViewHolder`, `setChangeDuration` and `findViewHolderForAdapterPosition`. The other MediaViewHolder needs the most care. Its request listener has several overloads all named `a` plus one named `a_`. Each must become the matching `onRequestStart`, `onRequestSuccess`, `onRequestFailure` or `onRequestCancellation` by parameter list. If the name is wrong but the signature is right, the `@Override` fails to compile. If the override silently misses, `lastImageUrl` is never recorded or cleared. The same holder's Fresco builder calls need the same treatment. Other holders probably follow the same pattern, and I still need to search for them.

The first check is that everything compiles against the stock libraries. Beyond that, a bind test should confirm that a pinned item gets a fade duration of 100, and an unpinned one 0 unless a fresh controller is built, which sets 100. It should confirm that the placeholder is set at construction. It should also confirm that rebinding with the same URL does not build a new controller, while a different URL does. For the listener-based holder, a success should record the URL and a failure or cancellation should clear it.